The dial settings screen ("my dials") no longer fits the rest of the app. It still talks to an event bus, a main-thread scheduler, an item-click interface and a bottom-dialog API that the project has moved away from. Its lifecycle and confirm hooks also carry names the shared base classes no longer call. Worse, when a watch face is synced from the online market, the "my dials" list does not refresh, because the notification goes to a page that is no longer the one showing the list. The screen should build against the current shared APIs and reload its list after every successful market sync.

Right now DialSettingFragment imports app.event.EventBus and a db.AndroidSchedulers, and it subscribes through a few small dispatcher objects: f1_2, ActivityHolder, MultiCallback and MultiActionCallback. It implements BaseQuickAdapter.OnItemClickListener and overrides initAdapter, syncWatchFace and subscribeEvents. The market fragments and CustomDialActivity are moving to bus.RxBus, io.reactivex's AndroidSchedulers, and the adapter library's standalone listener.OnItemClickListener. This fragment has to follow so that all of them share one bus and one scheduler. An event posted on one bus is never seen by a subscriber on the other.

The refresh bug comes from the bus key. After writing the record through watchFaceDao, the market fragments post to MyDialFragment.class. This fragment listens on DialSettingFragment.class, so it never gets the message. I'll point the market fragments at DialSettingFragment.class. On this side I'll replace the ActivityHolder(14, this) dispatcher with a lambda that calls dialViewModel.loadData(false). It is unclear what code 14 routes to, so I'd rather state the intent directly than keep an opaque indirection. A plain call also doesn't depend on a holder class the new bus may not carry. I'll leave the other dispatchers (f1_2, MultiCallback, MultiActionCallback) alone for now. Their behaviour is tied to the sync progress UI, and rewriting them is a separate change.

The method names need to line up with what the base class and the listener interfaces actually declare. I expect initAdapter to become initViews and subscribeEvents to become initListeners, probably the hooks BaseBindingFragment now calls. syncWatchFace becomes onConfirm, which should match ConfirmListener, the same rename the market fragments get. If I kept the old names, the @Override annotations would fail, or the methods would silently never run. I'll update the onDestroy comment so it refers to initListeners. The body of onConfirm stays as it is: both guards still run before any progress dialog, so a refused sync shows only a toast.

BottomSelectDialog now seems to expose plain fields rather than setters. The delete-confirm flow will assign selectListener and margin, keep cancelable false, and call show instead of showDialog. The layout and the InteractionDispatcher(16, …) listener stay the same. The margin value stays at 50. The only question is whether margin means the same thing the old horizontalMargin did, and that needs a look in the dialog class.

On edge cases, onDestroy unregisters only the two string keys and DialSettingNewActivity.class. The DialSettingFragment.class subscription relies on addDisposable. That matches how the fragment handled it before, but I should check that RxBus.unregister and the base disposable handling behave as the old bus did. Otherwise events could pile up or reach a destroyed view. The arguments lookup for "fragment_index" with its DEFAULT_INDEX fallback doesn't change. Other files are changing too, so I still need to check every remaining caller that posts to MyDialFragment.class or uses the old names.

A test should pin down three things. First, posting to DialSettingFragment.class on RxBus triggers dialViewModel.loadData(false) on the main thread, and a successful market sync leads to exactly that reload. Second, onConfirm with no BLE connection shows the device_not_connect toast and creates no dialog. Third, the delete confirmation dialog can't be cancelled and its listener is wired. After onDestroy, posts to the three unregistered keys should no longer reach the fragment.